UserRatingsMapper doesn't line up with the types it works with. Its item mapper dependency has the wrong type. It hands raw CTA data where a typed list is expected. It builds UserRatings with parameter names that don't match that entity. The mapper should compile cleanly and produce correct user ratings again.

Right now UserRatingsMapper takes userMapper first and an itemMapper typed as BackPressCallback. That type has nothing to do with mapping remote items, so the item-building code can't use it as a mapper. The nested item construction passes r.uiItemCtas straight through, but the receiving parameter wants a List<RemoteItemCta>. The final UserRatings call also uses date, ratingValue, ratingAgId and userReview, which don't match the entity's timestamp, value, activityGroupId and review.

I'll retype itemMapper as RemoteItemMapper and put it first in the constructor. Every place that builds this mapper probably has to reorder its arguments, and I still need to check those call sites. For uiItemCtas I'll add an explicit cast to List<RemoteItemCta> under @Suppress("UNCHECKED_CAST"), the same way nearby mappers handle loosely typed data, rather than retyping the remote container. The cast is unchecked, so a list holding other element types would only fail when it's read. A test should map a sample RemoteRatingsContainer and check that user, timestamp, value, item, activityGroupId, review and userType come out correctly.